The template downloader still goes through the old download helper. The rest of the project is moving to the renamed download entry point in the rxdownload package, and this class has to follow. Otherwise it either stops compiling or ends up with two download singletons in use at once. Fetching the config properties file and each newer template file must keep working exactly as it does today.

TemplateDownloader reaches the downloader in two places. One is the cms_config_properties.json fetch, which subscribes on SchedulerProvider.io(), calls onDownloadComplete in doOnComplete, and reports through TemplateDownloadObserver. The other is the per-template fetch, which runs when isNewerVersion says the available version is newer, and it fires and forgets with a bare subscribe(). Both get the singleton through getInstance(context) and call download(url, fileName, path), which returns a stream. The helper class has been renamed to RxDownload in the same package, so I only need to change the import and the two call sites.

I'm assuming RxDownload keeps the same getInstance and download signatures, and that the returned stream still supports subscribeOn and doOnComplete. I'll check that before relying on it. The context handling stays as it is: applicationContext in the first call, GiveApplication.getAppContext() in the second. Other callers of the old name probably need the same update. A test should confirm the config download still triggers onDownloadComplete and writes to the same download path, and that a newer template version still starts a download.